ConnectionService passes raw literals to Android APIs where framework constants exist. It fetches the notification manager with the string "notification", returns 1 from onStartCommand, and sets the foreground notification's category to "service". This hides intent and can mislead a reader. Replace them with the matching named platform constants, with no change in behaviour.

Right now onCreate gets the NotificationManager through getSystemService("notification"), and onStartCommand returns the bare integer 1. A comment above that return is the only thing saying it means START_STICKY. Both notification builders call setCategory("service"). These literals equal Context.NOTIFICATION_SERVICE, Service.START_STICKY and NotificationCompat.CATEGORY_SERVICE, so the runtime result is identical. The problem is only readability, and a silent typo in a string would be easy to miss. I'm using the constants the code already reaches for: NOTIFICATION_SERVICE and START_STICKY are inherited from Service, and NotificationCompat is already imported for PRIORITY_LOW. No new imports should be needed.

The same cleanup is happening in the helper class and ConnectionStartWorker, so this file should follow that pattern. The START_STICKY comment can stay, since it explains why the service is sticky. Nothing else has to change. A check only needs to confirm that onStartCommand still returns the sticky value and that the foreground notification keeps the service category.